The splash downloader's md5 check uses a string helper that other code, such as the splash loader's download decision, no longer uses for the same emptiness test. The downloaded-file check should use the common utility, keeping identical accept/reject behaviour for empty or mismatched hashes.

In SplashDownloader, after the download, the file's md5 is computed and compared with owner.serverMd5. If the hash is empty or differs, ignoring case, it logs an error, deletes the target file and returns without writing md5.tmp. The emptiness test goes through StringUtils3.isEmpty. SplashLoader's check on the server hash is moving to StringUtils.isEmpty, so the two sides of one md5 flow should use the same helper. I'll swap only this call and leave the condition's structure alone.

I don't want to change StringUtils3 itself. Other callers, such as the push token and register callbacks, still use it for reading response bodies. I should confirm that StringUtils.isEmpty treats null and "" the same way, so that a null fileMd5 still short-circuits before equalsIgnoreCase. A test should pin that an empty hash, a null hash and a mismatched hash each delete the file and leave no md5.tmp. A case-only difference should still count as a match.